Drop the redundant casts and leftover unused imports across the app, starting with the oil comparison in the simulation form. It does explicit (Float) casts on map lookups that already return Float. This noise hides the real types and triggers lint warnings. Behaviour must stay the same.

In the simulation form, c1 comes from Common.getUnknowRimulaNotstrim() or Common.getUnknowNotstrim(), depending on typeUser, and falls back to getArrayDropdownNotstrim(). c2 always comes from getArrayDropdownNotstrim() for oil2. Every lookup is wrapped in a (Float) cast. That cast only matters if these maps are raw or typed to a supertype of Float such as Object. I expect the getters return typed Float maps, which makes the casts dead weight. I still need to check each getter's declared type before removing anything. If one returns a raw map, the cast-free code would not compile, and that getter's signature would need fixing instead.

Removing the cast does not change behaviour. A missing key still yields null, and c2 < c1 still unboxes, so a missing dropdown entry throws exactly as it does now. I will leave that as it is. The same cleanup applies elsewhere: the (Float) around a float division in the vehicle edit screen, the Extension cast in ServiceInvite, and unused imports in the report fragments. No new test is needed. Compiling cleanly and an unchanged c2 < c1 result are what matter.